Several names in BattleScene's particle setup make the code hard to read. The table of particle names and pool sizes is called spriteCounts, although it holds particle entries, not sprites. The last parameter of spawnParticleAdvanced is named isCrystal, but all it does is stop spawning while the pool has no free effect. The local copy of the cacheable flag is called ph, which explains nothing. These names should describe what the values really do, so that callers and maintainers can understand the spawn and load paths without working backwards from the logic. Behaviour must not change.

BattleScene keeps a set of parallel static arrays: folders, packPaths, cacheable and a table of rows. Each row alternates a particle name with an Integer pool size. loadAllParticles and loadAllAssets walk these arrays by the same index. For each name they build a ".p" filename under the folder. loadAllParticles also creates an OverlayPanel pool of the given count and calls setCacheable on it. The table is named spriteCounts, yet every entry is a particle name and count. The cacheable value is copied into a local called ph. Neither name says what it holds.

In spawnParticleAdvanced, the final boolean is named isCrystal. The only thing the method does with it is in the check `!isCrystal || overlay.getFree() != 0`. When the flag is set and the pool has no free effect, nothing is obtained and the method returns null. So the parameter is really an "only spawn if a pooled effect is free" switch, and has nothing to do with crystals. The name probably comes from one call site, but it misleads anyone reading the method on its own. The comments beside the check repeat the misleading name.

I'll rename the table to particleCounts, the local to isCacheable and the parameter to onlyIfFree. I'll also update the doc comment that lists the four parallel arrays, and the two comments in spawnParticleAdvanced that explain the null return. I'm choosing renames over something larger, such as an enum or a small record type per pack. A bigger rework would touch the parallel-array layout and the loading loops, which the doc comment warns must stay aligned in length and order. A rename keeps that structure exactly as it is.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. Existing callers passing true or false keep the same meaning. Still, call sites that pass a variable named after crystals deserve a look, in case their own naming should follow. particleCounts and the local are private to this class, so nothing outside needs changing. I must make sure every use of the old table name is updated, in both loadAllParticles and loadAllAssets. The loop body in loadAllAssets past the loadParticle call also needs checking for any other reference.

No behaviour changes, so tests should simply pin down what exists today. spawnParticleAdvanced should return null when the flag is true and the pool has zero free effects. It should still obtain an effect when the flag is false. It should return null for an unregistered name or a null group. loadAllParticles should register pools whose cacheable setting matches the cacheable array at each index.